The coroutine task that loads the first and last cycle dates for MyCycleViewModel is hard to read and maintain. It, and the other coroutine task classes like it, refer to the coroutine machinery through short, unclear names (vm.h_2, tm.d_2, qm.n_2, and methods q, t, n), so it is hard to tell which method is the body, which starts it and which makes a fresh copy. These classes should use the standard Kotlin coroutine types and method names, so readers and tools can follow them. Loading behaviour must not change.

FirstAndLastDateLoader is a two-argument suspend lambda for MyCycleViewModel's getFirstAndLastDate. Its body, now in q, calls dl.b_2.p on the incoming result, then sets model.firstAndLastDates to repository.getFirstAndLastDates() cast to ArrayList, and returns the unit value qm.n_2.a. The method t builds a new loader with the continuation and runs its body at once, and n returns a fresh copy for a given continuation. The base class, interface, annotation, continuation type, unit and suspended marker all use names whose meaning is unclear, so the class can't be read against the normal Kotlin coroutine contract.

I'm moving the class onto the standard types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, DebugMetadata for the annotation, Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Once the class extends SuspendLambda, the methods marked @Override have to match that contract, so q, t and n become invokeSuspend, invoke and create. Keeping the old method names, or adding thin wrappers next to them, would leave the overrides pointing at nothing, so a plain rename is the only option that fits. The same rename is going into DayDataLoader, ProcessWeekTask and UnitSystemRefreshCoroutine, so all these tasks read alike. I'm leaving dl.b_2.p as it is, since which standard call it corresponds to is unclear and renaming it is beyond this step.

The behaviour should stay exactly the same. invoke still runs the new copy's body directly, not through create, and returns Unit. The coroutineSingletons local is still assigned and never used. The ArrayList cast and its comment remain, so a repository returning any other List type still throws ClassCastException. Anything that calls these loaders by the old method names, including call sites in MyCycleViewModel and the other converted classes, needs checking and updating. A leftover call to q inside a converted class would no longer match its renamed body.

A test should show that invoke with any scope and a continuation sets firstAndLastDates to the repository's list and returns kotlin.Unit.INSTANCE. It should also show that invokeSuspend returns Unit rather than the suspended marker, and that create returns a new FirstAndLastDateLoader holding the same model.